OtaPreferences has some leftover clutter that makes a small class harder to read. There is an empty, unused nested companion holder with a public static instance, and the constructor passes a bare 0 as the SharedPreferences mode. Getters also use a vague local name. The class should read as plain, idiomatic Java, with no change to stored keys, defaults or behaviour for callers.

Right now OtaPreferences exposes a public static `Companion` field, which points to a nested `Companion` class with only a private constructor. It holds nothing and does nothing. The constructor gets the application context's SharedPreferences for `FILE` with mode 0, stores it in a temporary local, and then assigns that local to `prefs`. `getChannel` and `getRemindedVersion` both read into a local named `string` and fall back to `CHANNEL_STABLE` or "" when it is null.

I'll delete the nested class and its static instance. Since the field is public, I still need to search the project for any reference to `OtaPreferences.Companion`; I expect there are none. I'll assign `prefs` directly and replace 0 with `Context.MODE_PRIVATE`, which has the same value, so the file stays private and keeps its name. The locals become `stored`, with identical null fallbacks.

I'm not turning this into a Kotlin-style object or changing visibility anywhere else, because the goal is readability only. Keys, `CHECK_INTERVAL_MS`, `REMIND_COOLDOWN_MS` and the application-context choice all stay the same. A test should check three things: `getChannel` returns `CHANNEL_STABLE` on a fresh store and returns whatever value was set; `getRemindedVersion` returns "" when nothing is stored; and values written through one instance are visible through a new instance made with a different context from the same app.